When cookies are saved for a host, the cookies already stored on disk for that host are lost. With no memory cache, or when the memory cache has no entry for that host yet, the disk entry is rewritten with only the cookies from the current call. Cookies from earlier responses, or from a previous session, disappear. Saving should merge new cookies into the ones already persisted for the host instead of replacing them.

In the save path of DiskCookieJar, the map of cookies for a host starts from one of two places. If the memoryCache has an entry for the host, that map is used. Otherwise a new empty ConcurrentHashMap is created. The existing comment in the no-cache branch admits that the disk entry is then rewritten with only this call's cookies. The same thing happens on a cache miss, for example after a restart, so the first save for a host wipes whatever was on disk. The fix is to seed the map from disk. I am adding a helper that opens the disk cache with openDiskCache, looks up the snapshot under hashKey(url.host()), and parses it with readCookies. Each cookie goes into the map under cookieKey. On any error it prints the stack trace and falls back to an empty map, and it always closes the snapshot.

For the memory-cache branch, a plain put after the disk read is not good enough. Two threads that miss at the same time could each read disk and then overwrite each other's map. So I use putIfAbsent and adopt the winner's map. This probably only works if memoryCache is a ConcurrentMap, which still needs a look. readCookies might filter out expired cookies or cookies that don't match the url; I should check what it does. Tests should cover three cases: saving twice with no memory cache keeps both cookies; a fresh jar instance keeps earlier disk cookies on its first save; and a new cookie with the same key replaces the old one.